The image picker crashes when a camera result arrives but its file reference is empty. This can happen when the activity was recreated while the camera app was open, or when the result isn't for a capture this instance started. The result should be consumed without crashing.

Both camera branches in the result handling assume `imageFile` is set. The fixed `REQUEST_CODE_FOR_CAMERA` branch relies on the photo having been written through EXTRA_OUTPUT. The `cameraCode` branch carries a comment that it depends on `openCamera` having set `imageFile` in this same instance. Each branch passes `imageFile` straight to `Uri.fromFile` for the media-scanner broadcast and then to `compressImage`. If the picker was rebuilt, probably after process death or a configuration change while the camera was in front, `imageFile` is null, and that path throws.

I'll add a null guard at the top of each branch that returns true. The request code still matches, so the result is treated as handled and isn't passed on to other handlers. It is just dropped without scanning or compressing. Persisting the path in saved state would recover the photo, but that is a larger change. The guard stops the crash now. A test should deliver RESULT_OK for both camera request codes with no prior `openCamera` call. It should expect a true return and no exception.